The radio player screen reacts to swipes across the main player area, but nothing in the test suite checks this. A horizontal drag from right to left over the player should be recognised and reported to the user. Without a check, a layout or listener change could quietly break the gesture, and no one would notice until a user complained.

RadioPlayerActivityTest already opens the player through its open helper. It covers things like the dial intent, but it never touches the touch handling on mainPlayerHolder. I want a test that drives the listener the way a finger would. The activity probably attaches an OnTouchListener to that holder. Robolectric's shadow view exposes that listener through getOnTouchListener, so I can call it directly. Firing synthetic events at the view would depend on how events are dispatched, which seems more fragile. I'll open station 8 and build two MotionEvents with MotionEvent.obtain: an ACTION_DOWN at x 300 and an ACTION_UP at x 100, with y moving only from 200 to 210.

That gives a clearly horizontal, right-to-left movement of 200 pixels. It should clear whatever minimum distance the detector uses, and the small vertical drift should not make it read as a vertical swipe. The thing to pin down is the outcome the user sees. The latest toast, read through ShadowToast, should say "RightToLeftSwipe". The test only needs imports for MotionEvent, View and ShadowToast.